The ski map screen keeps location updates running after the user leaves it. A map load that answers after the app goes to the background also restarts the 60-second auto-refresh. Both should stop when the screen is not shown, to save battery and avoid pointless network calls.

Today RunwayMapFragment starts user location tracking once it has data. Nothing stops that tracking when the view is torn down, so going back to the dashboard leaves a listener registered with the LocationManager. The refresh path has a similar gap. Each successful load calls scheduleRefresh, which cancels the timer and arms a fresh one-shot task 60 s later. If the request was in flight when onPause ran, its answer re-arms the timer even though the screen is in the background.

I'll override onDestroyView to call stopUserLocationTracking before super. The next view starts tracking again once it has data. In scheduleRefresh I'll return early when !isResumed(), because onResume schedules again anyway. Putting the check at the scheduling point covers every caller, not just the load callback. I'll also update the comment at the load site.

Tests should check two things. Backing out of the map should drop one location listener. A delayed map response released after the activity is paused should leave no refresh timer armed. For that, the test clears the cached map so the load really hits the delayed stub. The lifts test gets the same cache-clearing fix.